Every time the wake word is detected, the service creates a new confirmation-beep generator and never releases it. Over a long-running session these native audio objects pile up. Likewise, when a download gets a non-200 response, the HTTP connection is left open before the error is thrown. Both leaks should stop without changing the audible beep or the error reporting.

Right now `onDetected` builds a fresh `ToneGenerator` on `STREAM_MUSIC` and starts a 250 ms `TONE_PROP_BEEP2`, then drops the reference. Since the service is meant to run for long periods and detections can repeat, each one holds a native tone resource until something reclaims it. Calling `release()` right after `startTone` would probably cut the beep off, because the tone plays asynchronously. So I'll post the release on a main-looper `Handler` with a 500 ms delay, which is comfortably longer than the tone. The existing try/catch still guards construction. A test should confirm the tone gets released after detection and that repeated detections don't grow the number of live generators.

In the fetch helper, the non-200 branch reads `conn.responseCode` twice and throws without calling `disconnect()`, so only the success path cleans up. I'll read the code once into a local, then disconnect before throwing the same "HTTP code url" message. The success path, which reads the input stream and disconnects, stays as it is. A test should use a non-200 response and check that the exception message is unchanged and that the connection is closed.